Deposit prices with recurring fees cannot be read from JSON. Building the DepositPrice JSON adapter fails before any "recurring_fees" data is parsed. The goal is for recurring fees to deserialize into their nested map of billing interval to deposit level to amount, so deposit pricing loads again.

The adapter for the "recurring_fees" field asks Moshi for a Map keyed by DepositBillingInterval whose values are Map<DepositLevel, Double>. The inner type is built with Double::class.java. In Kotlin that resolves to the primitive double, not java.lang.Double. A primitive cannot be a generic type argument, and Moshi probably rejects it when the parameterized type is built. That happens in a property initializer, so constructing DepositPriceJsonAdapter fails and no DepositPrice can be read at all.

The fix is to pass Double::class.javaObjectType, which gives the boxed type that a map value really is. I will not switch to javaPrimitiveType: that is right only for a standalone, non-null field adapter, not for a type argument. Other hand-written adapters that build parameterized types from Kotlin class literals still need a look for the same mistake. A test should construct the adapter and round-trip a JSON object with nested recurring fees, including fractional amounts. It should check that the values come back as the expected doubles under the right interval and level keys.